The my-quat screen tests do not reach their screens the way a member does. They mount the fragment straight into a navigation graph inside a test host activity, with comments pointing to issue 27 as the reason. The tab test does the same, because the bottom bar was hidden on the home tab. So the tests never check that the launcher reaches the my-quat tab, or that the my-quat/posts and my-quat/post links open the right screens. Now that those ways in work, the tests should enter through them: the launcher and its bottom bar, and the member's links.

Right now each test in MyQuatScreensTest calls Screens.showInGraph with a navigation graph and a destination. It then picks up the host through Screens.HostActivity.last. The tab test shows R.id.nav_my_quat from navigation_main. The posts tests show R.id.my_quat_fragment from my_quat_graph. The detail test shows R.id.postDetailFragment with a bundle of postId. Each of these calls carries a "way in: issue 27" comment that explains why it skips the real entry. So the tests prove the fragments render, but they never check how a member actually gets there.

I want every test to use the path a member uses. For the tab, that means running the launcher intent through AppHost.run, taking AppHost.front, and tapping R.id.nav_my_quat on the main activity's bottom bar. For the other three, it means handing a view intent with the link to the app, so SchemeActivity routes it. The links are net.sydano.quat://my-quat/posts for the two post-list tests and net.sydano.quat://my-quat/post?post_id=$postId for the detail test. A small helper `link` wraps this. It runs the view intent, takes the front activity, and asserts its class name is net.sydano.quat.ui.main.MainActivity. That assertion catches a link that lands somewhere unexpected, so a wrong route fails at the entry and not later as a text-matching timeout. After this, bundleOf is no longer needed and its import goes.

One problem follows from this. With the real MainActivity, front.findViewById for R.id.dialog_feed_exercise_list_recycler_view is no longer reliable. Other fragments in the main activity's host, such as the home tab, may still have views attached, and an id that appears more than once could resolve to the wrong RecyclerView. So I add a `resumed` helper. It walks the support fragment manager and every child fragment manager recursively, then waits through Screens.settle up to 5000 ms for a resumed fragment of the wanted type. I search from MyQuatPostFragment's requireView(). Requiring isResumed leaves out fragments that are on the back stack. If none turns up, the error message includes AppHost.describe(activity) so the failure can be read. I cast the activity to FragmentActivity, which MainActivity should be, but that needs a check.

I could keep showInGraph and only delete the comments, but that would leave the routing from link to destination untested, which is the whole point here. I could also start MainActivity directly with extras, but that would skip SchemeActivity, which is what a push or a web page actually goes through.

The rest stays the same: the text settles on "스쿼트 30개", "런지 20개" and "코어 완료", the paging checks on max_id= and limit=10, and the taps on R.id.image_right and R.id.cl_exercise_list. These now run inside MainActivity rather than the test host. That matters for the CorePreferenceImpl USER_ID write, which must happen before the link opens. It already does.

The SmartScaleDeviceScreensTest is being reworked the same way. It opens the setting link, taps the tuya device row, and takes the TuyaDeviceManageActivity from AppHost.front. The tests should pin down three things: the launcher reaches the tab through the bottom bar, my-quat/posts opens MainActivity showing the member's posts in a resumed MyQuatPostFragment, and my-quat/post with a post_id opens that post's detail.